Full-width layout modifiers in this file, such as the 40 dp draggable item row and the 64 dp header bar, are still built with the project's own `SizeModifiers.fillMaxWidth` helper rather than the standard Compose foundation API. Other files are moving to the foundation version. This file should do the same, so the codebase uses one consistent width API with unchanged layout behaviour.

In `draggableItemRow` the width modifier comes from `SizeModifiers.fillMaxWidth(root, 1.0f)` on `ModifierRoot.Default`, and the result is then given a height of 40 and clipped to `AppDimens.cornerRadius`. In `headerBar` the call is nested as `SizeModifiers.fillMaxWidth(SizeModifiers.height(modifier, 64.0f), 1.0f)` before the background and padding are applied. Both calls pass a fraction of 1.0, so the only change wanted is which API produces the width modifier. I'm switching to the `androidx.compose.foundation.layout.fillMaxWidth` extension. In Kotlin that reads as `receiver.fillMaxWidth(1.0f)`. Java callers elsewhere use `SizeKt.fillMaxWidth`, but that form isn't natural here.

The ordering has to stay as it is. In `headerBar` the height is applied first and then fill-width, and in the row fill-width comes before height. Modifier chains depend on order, so I keep the same receiver and argument nesting. `SizeModifiers.height`, `wrapContentHeight` and similar helpers stay where they are, because only `fillMaxWidth` is in scope. I need to add the foundation import. The receivers `ModifierRoot.Default` and `SizeModifiers.height(modifier, 64.0f)` must actually be Compose `Modifier` types for the extension to resolve, and that probably holds, but it is worth a compile check. A quick screenshot or layout test of the draggable row and the header bar should show the width still fills its parent and the heights stay at 40 and 64.